The "add playlist" dialog keeps its host/user/password versus plain-URL mode in a holder class whose name and field say nothing. The mode shared by the dialog's click listeners should use a standard, self-describing boolean reference holder, so readers can follow it.

Right now PlaylistsActivity creates a j_2 from a4 as the edit-state holder. setEditing writes its m field, and the same object is handed to both PlaylistVisibilityClickListener instances. AddPlaylistClickListener casts its inputs field to a4.j_2 and reads m. It does this to decide between two paths: building the m3u_plus download URL from the host, user and password fields, or trimming and normalising the typed URL. The field only carries one mutable boolean, and it is unclear what j_2 is or means. Kotlin's Ref.BooleanRef, with its element field, expresses exactly that. I am choosing it over renaming j_2 because it is already on the classpath.

The holder type has to switch everywhere at once: the construction in PlaylistsActivity, the setEditing signature, the PlaylistVisibilityClickListener field and constructor, and the cast in AddPlaylistClickListener. A leftover cast to j_2 would throw ClassCastException at click time. It is probably worth searching for other users of a4.j_2. A test should check that after setEditing(true) the add button builds the m3u_plus URL. It should also check that setEditing(false) falls back to the trimmed typed URL.